Many exception handlers in the app, including the one in AppStatusService's onStartCommand, report caught exceptions through a helper with an unclear name, a_2.a, in the package com.google.a.a.a.a.a. It is hard to read and maintain. They should use a clearly named, standard stack-trace printing helper instead.

In onStartCommand, AppStatusService schedules a ForegroundCheckTask on its timer with a 50 ms delay and a 50 ms period. Any exception from that call goes to a_2.a(e). The method then falls through to super.onStartCommand. I cannot tell from its name what a_2.a does. It is probably just printing the stack trace. The same call appears in UpdataService, MineFragment, HistoryPlayFragment, DateUtils, the Xiaomi and Huawei push receivers, and NewPushServiceManager. I will switch every one of them to ThrowableExtension.printStackTrace from the desugar runtime. I prefer this over a bare e.printStackTrace() because it is the helper the build toolchain already provides, and it probably also prints suppressed exceptions on older Android versions.

Files that import a_2 need the import changed as well. The push classes call it by its fully qualified name inline, so those calls need the qualified form. NewPushServiceManager also calls com.coloros.mcssdk.a_2.a(context), which is a separate OPPO check. That call must stay as it is. Everything else in the catch blocks stays the same, including the logging, the fallback forwarding and the flag resets. To check the change, I should confirm it compiles with the desugar runtime on the classpath. A search should find no references left to the old helper. Finally, an exception from timer.schedule, such as one on a cancelled timer, should still be caught and printed, and super's result should still be returned.